Calls to IXMLNode.addChild throughout the XSL and HTML generation code pass bare integers for the node type: 0 for elements, 3 for raw text, and 1 and 2 for the comment and header nodes in the document setup. Readers have to remember what each number means, and a wrong digit is easy to miss. The node type should be clear at every call site, with the generated output staying exactly the same.

In the caption and select builder here, the option loop and the other generators, every addChild call starts with a literal type code. 0 builds a named element such as font, label, select, option, table or a. 3 inserts raw text such as the caption, the option keys or "&nbsp;". In the XMLDocument setup, 2 builds the xml header and 1 the definition comment. Nothing breaks today. The problem is only that the numbers carry no meaning where they are used. I plan to replace them with the named IXMLNode constants ELEMENT, SIMPLETEXT, COMMENT and HEADER. I won't add local constants in each class, because those would copy the mapping into many places and could drift out of step with the interface.

Before swapping anything, I need to confirm that ELEMENT, SIMPLETEXT, COMMENT and HEADER in IXMLNode really equal 0, 3, 1 and 2. Otherwise the output would change without any error. The addChild overloads stay as they are, so call signatures keep working. The integers passed to buildXSLNode (7 and 9) are a different API and are left alone. The change should also cover the remaining files that call addChild. A good test renders the caption and select for an action with no caption and checks that the output matches the current output byte for byte, including the default caption and the option values.